In the test host helper, the client-building method declares its handler with the fully qualified Spring reactive HttpHandler type name inline. That is noisy and inconsistent with the rest of the file, which imports its Spring types. It should read cleanly with an ordinary imported type name.

The `client` method in `Host` builds an `AnnotationConfigApplicationContext` from the given configuration class. From that context it builds a handler via `WebHttpHandlerBuilder.applicationContext(context).build()`, optionally wraps it with `WebfluxExample.withServerSpan`, and binds a `WebTestClient` through `HttpHandlerConnector`. The local variable is typed as `org.springframework.http.server.reactive.HttpHandler`, written out in full. Every other Spring type in the file comes in through an import. The full name is probably there only because nobody added the import. It could also have been written that way to avoid a clash with another `HttpHandler`, so I still need to check that no other class named `HttpHandler` is imported or referenced in this file.

If there is no clash, I add the import and shorten the declaration. This is purely cosmetic, so behaviour does not change. No new test is needed beyond the file still compiling and the existing tests that use `client` still passing.